Several Robolectric test classes each carry their own copies of the same helpers for starting MainActivity, tapping a labelled view, waiting for background work and opening a file. The copies have already drifted apart in small ways. I want one shared set that every test uses, so behaviour stays consistent and new tests stay short.

RegionalAlertsTest has a private tap(MainActivity, String). It finds the view by label under the decor view through Shots.find. If nothing matches, the assertion message lists the visible texts. It then clicks the view and idles the main looper for 1500 ms. HomeTest and RoadbookTest have near-identical taps, but their failure messages leave out the visible texts. HomeTest also searches only panel3, not the whole decor view. They duplicate start, waitFor and open as well. Shots already holds find, visibleTexts and the screenshot code, so it is the natural home for these helpers. A new base class would force inheritance on the tests for no gain.

In this class I drop the private tap and statically import the shared Shots.tap, which keeps the decor-view search, the detailed message and the 1500 ms idle. The tap now accepts any Activity, which still covers MainActivity. I should check whether the View, ShadowLooper and TimeUnit imports are still used elsewhere in this class. The existing regional-alert tests should keep passing, so they can serve as the check that the shared tap behaves the same.